The room pieces (large room, small room, cross room, tall hall and others) do not build against the current generation code. They extend the stronghold-specific base class, take the old level and bounding-box types, and use Block field names that the Block class no longer uses. These are above-ground rooms that level themselves to the average ground height, so they should sit on the general structure-piece base. They need to compile again and build exactly the same rooms as before, block for block, with the same chest, doors and furnishings.

LargeRoomPiece builds a 10 by 6 by 7 room. On the first build call it finds the average ground height, and if that comes back negative it builds nothing but still returns true. Otherwise it hollows the room, lays a stone-brick floor and ceiling with a slab rim, and adds planks, fences, furnaces, buttons, a bed, a cauldron, iron doors, a chest guarded by chestPlaced, wooden doors at z -1 where they fit, and column fills above and below the footprint. The problem is not this logic. It is what the class is attached to: it extends StrongholdPiece, takes a Level2 and a BoundingBox, and refers to Block.stoneBrick, Block.furnace, Block.button, Block.ironDoor and Block.door.

The cause is a rename across the generation layer. The generation context is now GenContext, the box type is BlockBox, and Block uses other names for the same blocks. These rooms probably never needed anything stronghold-specific. What they use is fillBoxWithEdgesMeta, placeBlock, placeDoorBlock, getBlock, getMetadataWithOrientation, findAverageHeight, fillColumnUp and fillColumnDown, plus the static isLargeEnough and StructurePiece.findPieceAt. Before I switch them to extend StructurePiece directly, I still need to confirm that StructurePiece provides all of these, including isLargeEnough, findAverageHeight and the protected groundY-style helpers. The alternative is a thin StrongholdPiece subclass kept only as an alias, but that keeps a misleading name on surface buildings and adds a layer that does nothing, so I am dropping it.

For the blocks, I map each old field to its current name: stoneBrick becomes stonebrickSmooth, furnace becomes furnaceIdle, button becomes stoneButton, ironDoor becomes doorIron, and door becomes doorWood. In SmallRoomPiece the inner cobblestone floor becomes stonebrick. The naming there is easy to misread, because stonebrick looks like it means stone bricks, so I need to check that each new field resolves to the same block id as the old one. Otherwise the rooms change appearance without any error. Door metadata is computed through getMetadataWithOrientation with the block id, so in every call the id passed there has to match the id being placed. I am renaming both together so the placed block and its orientation lookup cannot drift apart.

The edge cases stay as they are, and I am not reordering anything. Build calls can be clipped to different boxes, so chestPlaced must still make the chest happen once. groundY must still be resolved once and the box moved only then. The first fill hollows the room and has to come first, and the carve at 7, 2, 4 to 8, 2, 5 has to follow the stone fill it cuts into. createRoom keeps the isLargeEnough and overlap checks. CrossRoomPiece keeps its overlap-only check.

The same treatment applies to SmallRoomPiece, CrossRoomPiece, TallHallPiece and the other room pieces: new base class, GenContext and BlockBox in constructors, factories and addComponentParts, and the renamed Block fields. Callers that construct these pieces or call createRoom or createHall with a Level2 or BoundingBox will need updating too, and I will search for any remaining references to StrongholdPiece for these pieces.

A useful test generates each piece with a fixed seed and orientation over known terrain and compares the placed block ids and metadata against a recorded layout. It should check the floor and wall material, the furnace, button and door ids, and door metadata for each orientation. It should also cover a second clipped build call that does not add a second chest, and the negative-ground-height case, where nothing is placed and true is returned.